NetworkUtils has no way to start or stop following the default network, so its shared network callback never gets registered and the VPN and connection state stays at its initial value. It also references a VpnState name and an application context holder that no longer resolve. Callers need a clear start and stop for network tracking.

Today NetworkUtils keeps a lazily built networkStateCallback and a vpnState that starts at VpnState.INITIAL. Nothing here ever hands that callback to the ConnectivityManager, so the state probably never moves past INITIAL. The file also uses the name VpnState without importing it, and it imports app.AppContext, which the application context holder has replaced. I'll alias ConnectionState as VpnState and import ContextProvider as AppContext, matching the sibling file, so existing references still compile without renaming every use.

For tracking, I'll add a pair of calls. One takes a Context, gets the manager through MainHandler.getConnectivityManager and registers the callback as the default network callback. The other unregisters the callback and clears the manager. I prefer an explicit Context over the global context provider so the caller controls timing, probably the application's onCreate. Both platform calls sit inside runCatching. Registering the same callback twice, or unregistering one that was never registered, makes the platform throw, and a null manager is simply skipped. Tests should check that starting registers exactly once, that stopping unregisters and nulls the manager, and that repeated or out-of-order calls don't crash. I still need to find the app code that should call these two methods.